The store locator's location selection screen is tied to the location library through a set of unreadable short names: a base class called a_2, a configuration type e_2, callback methods b and g, a helper a in package c, and a call to f(). The code is hard to follow, and a comment even points at "f()" without saying what it does. Please move the screen onto the library's public, descriptively named API. The screen should keep working as before: it asks for location permission, starts the location request, and shows the permission dialog when location fails.

Right now LocationSelectionFragment extends a_2 from com.yayandroid.locationmanager.b. It overrides b(int requestCode) to call showPermissionDialog() and g() to return an e_2 built by com.yayandroid.locationmanager.c.a_2.a(...) with two prompt strings. Inside requestLocationPermission, the Dexter MultiplePermissionsListener calls f() once both coarse and fine location are granted. The names say nothing about what these are, and the nested a_2 in two packages is confusing. The library has a readable surface I can use instead: LocationBaseFragment, LocationConfiguration, Configurations.defaultConfiguration, onLocationFailed, getLocationConfiguration and getLocation. By their signatures these line up one-to-one with the old ones, but that is my inference, so I'll confirm it against the library rather than assume it.

I could keep the short names and add comments explaining them, but that leaves the fragment tied to identifiers nobody can read. Renaming to the real API makes the overrides check themselves: if a signature doesn't match, @Override won't compile. The import block changes to match. The base class, configuration and configuration type replace the b and c imports. The comment above the Dexter call also gets updated to name getLocation() in place of f().

The behaviour has to stay exactly the same. The same two message strings still go to the default configuration, the AppLogger call in the configuration getter stays, and the failure path still shows the permission dialog. The denied branch (showMessage and asking again unless denied for good) doesn't change. One thing to check is whether the library now declares further abstract methods, such as a location-changed callback, that the fragment must implement. It probably already implements them under other short names elsewhere in the file, and those would need the same renaming. Other screens that use the same short names probably need the same treatment too.

A test should check three things. First, that getLocationConfiguration returns a configuration built from the two prompt strings. Second, that onLocationFailed with any request code leads to the permission dialog. Third, that granting both permissions triggers getLocation, while a partial grant does not.